Methods across the codebase, including TransferModelModule.provideTransferModel, take their host activity as androidx.fragment.app.r, an unclear single-letter type. Signatures should plainly declare a FragmentActivity so readers and callers know what to pass and injection code reads consistently.

Right now provideTransferModel accepts a TransferModule and a parameter of type r, imported from androidx.fragment.app. It hands that value to transferModule.provideTransferViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The parameter is already named fragmentActivity, and the class comment says the model is built from the activity passed in. So the intent is clear, but the declared type says nothing. I want the import and the parameter to use FragmentActivity, and the body stays as it is.

I'm doing this as one sweep, not file by file, because the same r type shows up in navigators, routers, launchers, members injectors and other providers. Left mixed, some signatures would read r and others FragmentActivity. TransferModule.provideTransferViewModel probably needs the same parameter type, which is worth checking, and so do any callers. The check is simply that everything compiles and the same activity still reaches provideTransferViewModel.